In the gradient confirm dialog footer's Builder, setCancelCallback and setConfirmCallback return nothing. Every other setter can be chained, but these two stop a fluent chain, so callers have to write separate statements. They should return the Builder so they can be chained like the rest.

Right now setCancelCallback and setConfirmCallback in the Builder of SpiderDialogBaseGradientConfirmDialogFooter assign target.cancelCallback or target.confirmCallback and return Unit. Nearby setters in other builders, like setMargin or setTitleStyle, return the Builder, so these callback setters are the odd ones out. The same mismatch shows up in the date picker footer, the action sheet footer and content, the alert and multi-alert footers, SpiderDialog's show and dismiss listeners, and DatePickerContent's date change listener. I'll give them all the same treatment so the API stays consistent.

The fix is small. I declare `: Builder` as the return type, keep the assignment, and add `return this`. The null-callback behaviour stays the same. Existing callers that ignore the return value still compile, because Kotlin allows discarding a result. A test should chain setConfirmCallback and setCancelCallback in one expression and check that both callbacks are set on the built footer.